TabManager's dark-theme accessor is getting a new name, and this content lambda still calls it by the old one. The "移除收藏" (remove from favourites) label then stops compiling. The label should keep its current colour choice, light or dark, with the call using the new name.

Right now the lambda draws the "移除收藏" text with a colour chosen by one check on the captured TabManager. It uses 4294929259L when isDarkMode() is true and 4293216333L when it is false. The comment says the colour depends on that flag and nothing else. The accessor is being renamed to isDarkTheme() across the codebase, and callers such as the bitmap capture coroutine, the insets update action, the sheet content and the browser action's preference writes move to the new name too. This call site has to follow, or it no longer resolves.

I am changing only the method name. The cast to TabManager, the two colour literals, the ternary and every other argument to TextKt.Text stay the same, so the rendering stays the same. I am not adding an alias or keeping the old method, because the other callers are moving at the same time. A test should check that the label colour still flips between the two values when the dark flag changes.